The dashboard screen and the adapters it feeds are hard to read and produce avoidable compiler warnings. Fields and parameters carry misspelled or misleading names such as "catagories", "alPopCatagories", "demoMediaDataList" and a capitalised "MediaDataList". Two adapters log under another adapter's tag. There are redundant non-null assertions and safe calls, an unused date formatter, and a duplicate listener assignment. I want these names to say what the data is and the noise gone, with no change in what the dashboard shows or does. That way the next change to this screen starts from readable code.

The dashboard fragment holds three lists whose names work against the reader. `alPopCatagories` is the at-most-nine prefix of `AppConfigDetail.category` shown in the grid. It feeds `PopularCategoriesAdapter`, the click handler and the comma-separated id string sent to `fetchcounterList`. `demoMediaDataList` is not demo data. It is the fresh list each `fetchNewsMediaList` call fills from the response. `MediaDataList` is the capped list of up to four items that the news and bottom-banner adapters keep by reference. Its capital letter makes it read like a type. I am renaming them to `popularCategories`, `fetchedMediaDataList` and `mediaDataList`, and updating the comments that mention them so the explanations still match.

The sub-category dialogs have their own noise. `position!! - 1` appears next to plain `position - 1`, and the second form compiles, so `position` is already a non-null Int and the assertion only earns a warning. Likewise `subCategory[position - 1]?.id` sits beside `subCategory[position - 1].jobCategory` called directly, so the element type is non-null and the safe calls do nothing. I am dropping both. I am keeping the `!!` on `.id` and on `.sub` because those properties are probably nullable, and that is a separate question from this cleanup.

The adapters need the same treatment. Each one names its constructor and `newInstance` parameter `catagories`, even for news, banners and coupons. I am renaming them to `categories`, `newsList`, `banners` and `coupons`. `PopularNewsAdapter` and `PopularCategoriesAdapter` build their `TAG` from `BannerAdapter::class.java.name`, so their log lines look like they come from a different class. Pointing each at its own class is the one change that shows up at run time: the log tag string changes. In `DiscountAndOfferAdapter`, `onItemClickListener` is already declared as a `var` property in the constructor, so assigning it again in `init` is redundant. The `format` local is never used. `todate1` and a mutable `diff` become `endDate` and a read-only `leftTime`.

I am keeping the lists themselves. `mediaDataList` is still cleared and refilled in place, never reassigned, because the adapters hold that exact object. A fresh `fetchedMediaDataList` is still created per call. Merging the two lists, or switching the adapters to submit copies, would change behaviour around late responses and refresh. That belongs in its own change. The fragment also keeps checking sub-categories against `AppConfigDetail.category` while reading ids from `popularCategories`. The comment says both lists share indices.

The wider impact needs a check. `fetchedMediaDataList` and `mediaDataList` are public vars, so any other class that reads the old names has to be updated. I still need to search for that. Renaming a Kotlin parameter breaks callers that pass it as a named argument, so every `newInstance` caller needs a look. The ones in this fragment pass arguments by position.

No behaviour should change apart from the log tags. The build has to compile cleanly with the assertion and safe-call warnings gone. A test should pin down a few things. Six news items put four in the bottom pager and three items put three. The category counter request sends ids in grid order, such as "3,7,12". Tapping a grid item or a sub-category row still passes the same category id and job category.